The setup that fakes a device with a text-to-speech engine, and lets the app change system settings, now lives privately in ReaderScreensTest. LocalReadingScreensTest copies most of it by hand in more than one test, and those copies skip the settings permission. Every screen test should get the same ready-made speech-engine device, so the read-aloud tests stay short and agree with each other.

In ReaderScreensTest, the private static speechEngine() registers a fake TTS service, com.example.tts.Engine, for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE on the shadow package manager. It also sets AppOpsManager.OP_WRITE_SETTINGS to MODE_ALLOWED for the app's uid and package. Because it is private, LocalReadingScreensTest cannot call it. That file builds the ResolveInfo inline in readAloudPausesTheAudioBookThatPlays and in theReadAloudMenuNamesItsTimerChoices, and those copies never grant write-settings. Both test classes extend ScreenServer, which already holds shared fixtures such as noBooksKept(). So I move speechEngine() there as a protected static method and leave its body as it is.

Once the helper is gone from ReaderScreensTest, the AppOpsManager, ResolveInfo and ServiceInfo imports there are unused and go, while the existing calls still resolve through the base class. ScreenServer needs those imports plus TextToSpeech. In LocalReadingScreensTest I can then add a small readingAloud() helper that calls speechEngine(), opens book 1001, taps 朗读 and fires onInit with SUCCESS. The duplicated blocks collapse into calls to it. Those tests now also get the write-settings grant, which they lacked before, so I need to check they still pass. They should still assert that the TTS engine actually speaks.